The generator overview screen calls its own methods inconsistently: some instance calls are written bare while neighbouring screens in the same package now qualify them explicitly. This makes reviews noisier and the code harder to scan. I want this screen brought in line with that explicit-receiver style, with no change at all to what the screen does, what it launches or how back navigation behaves.

Today `launchActivity` builds an `Intent` for the target class inline and passes it straight to `startActivity`, `onBackPressed` calls `finish()` bare, the tile handler calls `launchActivity(target)` bare, and `onCreate` inflates `QrGeneratorBinding` from a bare `getLayoutInflater()` before calling `setupAds(view)` and `setupClickListeners(view)`. Nothing is broken; the goal is purely readability and consistency with `ShowGeneratorResultActivity`, which is getting the same treatment for `loadPreviewImage`, `getIntent`, `scanQrImage` and `getSupportActionBar`. I'll qualify these calls with `this.` and pull the intent into a local variable before starting it, so the launch step reads the same way as the other places that build an intent and then start it. I'm keeping the scope to these call sites rather than rewriting every call in the class, which would widen the change without adding value.

The edge cases are the ones I must not disturb: `this.binding` still has to be assigned before `setupAds` and `setupClickListeners`, because both read it, and `setContentView` still has to run before them so the ad containers and tiles exist. The intent must stay free of extras, since the comment says every target works from an empty intent. A test should pin that tapping a tile starts the expected activity with no extras, that the fallback still goes to `TextGeneratorActivity`, and that back finishes the screen.